AppUtils is imported from several different packages across the app: core, base, lib and app.common. It also uses inconsistent logging calls such as getLogTag and logError. The codebase should depend on a single AppUtils under the app's own util package, with one logging entry point, so the model classes no longer tie into scattered legacy utility modules.

ShoppingPageInfo imports AppUtils from core.common.util. Its JSON parse failures call AppUtils.getLogTag() in two places: the JSONObject constructor path and the Parcel constructor path. In both places the return value is thrown away, and then e.getLocalizedMessage() is called and also discarded. Sibling models such as MenuBanner, ReviewCount and AppAuthInfo follow the same pattern. Others import AppUtils from base.common.util, lib.common.util or app.common.util, and Catalog uses logError(). The consolidation means pointing every caller at app.util.AppUtils and calling its log() method.

I'll switch the import and replace getLogTag() with log() in both catch blocks. I'll keep the surrounding structure as it is, including the unused getLocalizedMessage() call, so the change stays a mechanical migration. The same edit has to be made in every file that still imports an old AppUtils. Compilation is the main check, so log() needs to exist with a no-argument signature on the new class, and that still needs a look. A test should feed malformed JSON to the parcel and JSON constructors and confirm they still return without throwing.